Reading progress can be mapped from the domain `Progress` model into the stored `ProgressEntity`, but there is no mapping the other way. Code that loads saved progress needs to turn entities back into `Progress` objects with every field intact, including nullable ones.

Today the mapping class only goes one direction. `toProgressEntity` builds a `ProgressEntity` from a `Progress`. It passes `createdTimeSeconds` into the entity's created slot and carries productId, selleVex, the major and minor positions, progressNormalized, progressLeft, lastUpdateTimeMillis, syncedToServer, lastUsedReader and reflowPosition across unchanged. Anything reading from storage has no matching helper, so callers would have to hand-copy fields and could easily drift. I'll add a static inverse next to the existing one, in the same extension-style shape with a not-null check on the receiver labelled `<this>`. It constructs `Progress` with the same argument order, reading `entity.created` back into the createdTimeSeconds position. Nullable fields should pass straight through as null, as the forward mapping's comment says.

Callers on the load path probably need updating to use this, and that still needs a look. A test should round-trip a fully populated `Progress` and one with null optional fields, and check that equality holds, with special attention to created and createdTimeSeconds.